The upload-failure tests in ShotActivityTest and PictureSelectActivityTest only wait until the most recent dialog is some showing AlertDialog with a positive button. Any such dialog passes, so the tests do not prove that the failure message actually appeared. They also do not notice a progress dialog that stays up behind it. The tests should recognise the real failure dialog by its message text, and the shot test should also confirm that no other dialog is still showing.

Today both tests wait on ShadowDialog.getLatestDialog() being an AlertDialog that is showing and has a non-null BUTTON_POSITIVE. That only says something is up. It depends on that dialog being the latest one, and it never checks what the dialog says. If a progress dialog is opened after the failure dialog, or is simply left open, the check can hang or can pass without seeing the failure. I want the wait to look at every dialog in ShadowDialog.getShownDialogs(). It should be satisfied when any of them is showing and is an AlertDialog whose message, read through its shadow, equals "上传失败,请重试". Matching on the text is what makes the wait mean "the failure was reported" rather than "a dialog exists".

I'll put this check in PictureSelectActivityTest as failureShown, backed by a per-dialog isFailure, so ShotActivityTest can import it statically and drop its own AlertDialog import. In the shot test I'll also assert that every shown dialog is either no longer showing or is the failure dialog. That pins down that the progress dialog has been dismissed and is not just sitting underneath. The rest of that test still asserts that the activity isn't finishing and that no JavaScript was evaluated on the page. The Arrays import in PictureSelectActivityTest is unused, so I'll remove it as well.